The video format dialog that opens after a link is analysed has a Close button that does nothing when tapped. Only Open and Download respond. Users need Close to dismiss the dialog so they can back out without downloading or handing the video to another app.

In ReleaseState, the dialog wiring sets click listeners on the private-folder checkbox, on btn_open_video_externally (VideoActionHandler with 1), and on btn_dialog_positive_container (VideoActionHandler with 2). The layout's negative container, btn_dialog_negative_container, has no listener, so tapping it does nothing. The handler already dispatches on an integer action, and Open and Download use 1 and 2. So the obvious fix is to give Close its own listener that calls VideoActionHandler with 0, the slot left for closing. I would rather do this than write a separate dismiss lambda, so all three buttons go through one handler. I still need to check that VideoActionHandler's 0 branch really just closes the dialog and queues nothing.

I keep the safe-call findViewById pattern, so a layout without that view is skipped quietly. I also update the comment to mention Close. A test should open the format dialog, tap the negative container, and assert that the dialog is gone and that no download was added.